The student's joined-groups tab goes wrong when a membership record arrives one field at a time. The row first appears half-filled and then fails to update, or the app crashes, because the record does not yet have a join date. It also breaks when a teacher blocks or deletes the membership, and when two memberships share the same join date. Each row should always match its own membership: it should fill in as fields arrive, show the status the teacher sets, and go away when the membership is removed.

The tab listens to "joinedgroups" filtered by joinedbykey equal to the stored key. onChildAdded puts each snapshot at the front of ListUsers, newest first. onChildChanged and onChildRemoved then find the matching row by comparing getJoinedon() values. That only works if joinedon is already set when the row is added, and if it is unique. A record written field by field enters the query as soon as joinedbykey matches. It can arrive without joinedon, so calling equals on the stored row's null value throws. Even when nothing throws, a row whose joinedon came later never matches, and two joins with the same timestamp get mixed up.

The only thing that is stable and unique from the first event is the snapshot's push key. I'll keep a ListKeys list in step with ListUsers, inserting at index 0 in onChildAdded just as the rows are. onChildChanged looks the key up with indexOf and replaces that row with the fresh value. onChildRemoved removes the entry at that index from both lists. If the key is missing, which should not happen, both handlers skip the edit rather than crash, and displayUsers still runs. I'm choosing this over a null-safe joinedon comparison, because that would still fail on partial records and on duplicate timestamps.

A test should push a membership field by field and check that the row ends up fully filled. It should then change its status and check that the same row shows it. Removing one of two memberships should drop only that one, even when both have the same joinedon.